Three test areas each fake the phone's Geocoder in their own way. The jobs tests make every lookup fail as if there were no service. The clocking tests answer only one blocking form with no addresses. The account profile tests find addresses for a place but not for a name. So a screen behaves differently depending on which test class runs it, and no jobs test can supply addresses. I want one shared fake that behaves the same everywhere, finds whatever addresses a test gives it, finds none by default, and never waits on Robolectric's real service.

Today JobsAppTest shadows Geocoder with NoGeocoder. Both its getFromLocation and getFromLocationName throw an IOException, "Service not Available". ClockingTest has GeocoderWithNoAddresses, which only stubs the six-argument bounded getFromLocationName and returns an empty list. AccountProfileTest has a nested FoundAddresses with a static list, and it stubs only getFromLocation. The three shadows overlap and disagree. A jobs test can never see a found address, and any Geocoder call a class doesn't stub falls through to Robolectric's own, which may wait on a service that is not there. Rather than patching each one, I'll lift FoundAddresses into the shared test package next to AppTest. It will stub both getFromLocation and the two-argument getFromLocationName, each returning a static public list that defaults to empty. All three classes will point their @Config at it.

Moving from exceptions to an empty list changes what the jobs code sees when nothing is found, so the jobs tests need a look to check they hold up. ClockingTest's six-argument overload is no longer stubbed directly, and I should confirm that the platform routes it to the two-argument form or that nothing calls it. A shared static list leaks between tests, so AppTest's @Before resets it to List.of(). Tests should check that addresses appear only when set, and that an unset list yields none at once.